The card feature code no longer compiles against the updated shared scheduler and extension helpers. SchedulerProvider now exposes its schedulers through calls rather than properties, and other helpers have changed too. The card repositories, sources, fragments and view models need to build and behave exactly as before.

In this repository factory, observeCard subscribes both the delayed customer info lookup and the cards lookup on schedulerProvider.io, then zips them. submitDispute does the same for updateContactInformation. The scheduler is read as a property, so once SchedulerProvider offers io() as a function, these accesses stop compiling. The fix is to call schedulerProvider.io() wherever the property was read. The threading stays the same: both requests still run on the io scheduler, and zip still fails if either one fails. I will not wrap the provider or add a property adapter. The sibling gateway, source, interactor and dispute-info code all make the same switch, and keeping one form everywhere avoids a second style.

Other code needs the same treatment. The fragments and view models move to main(), to disposables.addSubscription, to getNonNullValue(), and to the new loading-helper imports. The remaining files probably need checking for stray property reads. Tests should confirm that both zipped sources are subscribed on the io scheduler supplied by a test SchedulerProvider, and that submitDispute passes through the Boolean result.